When a search fails, the error dialog often tells users they have no connection or are out of range even while the network is up. The real error text gets hidden. Also, an empty search leaves the results header showing. Show the real error whenever connected, and hide the header when nothing is found.

The error handler builds exceptionMessage in a `when` block. It tests !GridUtils.isMobileDataEnabled first. On a device connected over something other than mobile data, such as Wi-Fi, that test is probably true, so the "No internet connection enabled" message wins and e.message is never shown. The comment above already says connectivity is checked first, so the exception text is shown only when the network looks available. I am putting GridUtils.isNetworkConnected first so it yields e.message, falling back to "Unknown internet data error." Only when there is no connection does the mobile-data check run, and the out-of-range message becomes the else branch. I keep all three message texts as they are.

In the results callback, searchResultHeader becomes VISIBLE for non-empty results and is never reset. After a search with hits, a following empty search still shows the header. I am adding an else branch that sets it to GONE. A test should cover two things. First, a connected-over-Wi-Fi failure shows the exception text. Second, the header is hidden after an empty search that follows a successful one.